The province-picker type in the statistics top fragment base class is tracked with constants named `type0` and `type1`, and is compared in places against a bare `0`. FullPrizePercentContrastFragment also passes a literal `1`. Nobody can tell what these values mean without reading the click handler. The picker modes should have self-describing names and be used the same way everywhere, so the intent is clear to readers.

Right now `mTypeProvince` starts at `type0`. The `ll_default_province` click only opens `AllProvinceActivity` when `mTypeProvince == 0`, written as a literal rather than the constant. `getSelectProvince` sends any event whose `type != type0` to `getOtherSelectProvince`. So value 0 means "this screen's own picker" and anything else means a subclass handles it. The names `type0` and `type1` say none of that, and the mix of constant and literal makes it easy to drift. I'll rename them to `PROVINCE_PICKER_OWN` and `PROVINCE_PICKER_OTHER` and use the named constant in both checks.

The values stay 0 and 1, so nothing changes at runtime. I'm renaming rather than introducing an enum. The event's `type` field is an int, and the comment mentions types like 666 coming from elsewhere, so an enum would need mapping at the event boundary for no real gain. Any subclass that uses `type0`/`type1` or passes literals to `setDefaultProvinceType` needs updating too. FullPrizePercentContrastFragment is one; other subclasses probably need a look, and so do places that post `ProvinceSelectedEvent` with 0. A test should confirm that a type-0 event is still handled locally and a non-zero one is delegated.